When an approval-list media item from the server lacks "downloadUrl" or "fileId", or has them set to JSON null, parsing goes wrong. A null download URL can replace the real server path with the text "null". Missing or null values should fall back properly.

The parser reads each media item with obj.get("downloadUrl") != null and obj.get("fileId") != null before calling getString. With what is probably an org.json-style JSONObject, this check does not always work as intended. get throws when the key is absent, so the whole item fails to parse. When the key holds JSON null, get returns a null marker object rather than a Java null, so the check passes and getString likely gives back the literal "null". TextUtils.isEmpty does not catch that string, so serverPath is overwritten with "null" and f_downloadurl ends up broken. The same happens to f_fileid.

I am switching both checks to !obj.isNull(key), which treats a missing key and JSON null alike. I am not using optString because it probably still turns JSON null into "null", which brings back the same problem. Everything else stays as it is. If downloadurl is empty or absent, it still falls back to serverpath. The other fields are still read with the strict getters.

Tests should cover each key in three states: missing, JSON null, and a real value. Missing and null should give f_downloadurl equal to serverpath and f_fileid null. A real value should be used as given.